The cash counter screen has a few loose ends. Screenshots are saved under a name built from the raw date text. That name contains spaces and colons, which some storage refuses, so the save can fail with no message to the user. The screen also keeps its button and note layouts in static fields. It does not release its broadcast receiver when it is destroyed, so it can outlive itself and hold on to dead views. Screenshots should get a clean, sortable name, failures should be reported, and the screen should clean up after itself.

In takeScreenshot the code formats the current date with android.text.format.DateFormat.format but throws the result away. It then builds mPath from now itself, which means Date.toString() with its spaces and colons. The intended pattern also used colons and the 12-hour hh. I will keep the formatted CharSequence and use it in the path, and switch the pattern to "yyyy-MM-dd_HH-mm-ss". That gives 24-hour time, so afternoon shots do not collide with morning ones or sort out of order, and it leaves no colons or spaces in the name. Any Throwable is caught and only printed today, so the user sees nothing. I will add a short Toast, "Screenshot not saved", in that catch. A denied storage permission or a refused write then at least gets a response.

layout_buttons and layout_notes are public static. A static reference to a view keeps the whole activity alive after it is finished, and a second instance overwrites the first one's views. Making them instance fields fixes that. Any other class that reaches them through CashcounterActivity.layout_buttons, possibly the adapter, will stop compiling, so those callers still need a look and must be given the activity or the views. The broadcastReceiver is probably registered in onCreate. Nothing unregisters it, so I will add an onDestroy that calls unregisterReceiver(broadcastReceiver). If some path can reach onDestroy without registering, that call throws, so I need to confirm the registration always happens.

A test should check three things. First, a successful screenshot is written to a path that matches the dashed 24-hour pattern, with no spaces or colons. Second, a failing write shows the "Screenshot not saved" toast. Third, destroying the activity leaves no registered receiver behind.